If a phone call or another app takes audio focus during a voice recording, the recording pauses, and pressing stop afterwards does nothing: the recording never ends and no completion callback fires. Stopping a paused recording should finish it just like stopping an active one.

In AudioRecorder.stop, the guard only acts when the worker exists and state is 2, the playing state. A transient focus loss probably moves the recorder into state 3, paused, so a later stop falls through silently. The worker is never told to stop, audio focus is not abandoned, the state never reaches 4, and the stop callback the UI waits for never comes. The smallest fix is to let stop accept state 3 as well as state 2 and to update the comment to match. I would rather not add a separate resume-then-stop path, because stopping from pause should do the same teardown as stopping from play. I still need to check that worker.stopPlayback behaves correctly on a paused worker.

For the test, I extend the settings recording scenario. After recording starts, I fetch the last audio focus request through the Robolectric shadow of AudioManager and deliver AUDIOFOCUS_LOSS_TRANSIENT to its listener. Then I press the record button again and check that tv_voice_time still starts with "00:0", which shows the stop ended the recording.